The meeting room fragment watches the wrong LiveData on AddMeetingRoomViewModel. It should react to the add-meeting-room form status, not to the booking result. It also pulls in its observer and booking adapter under import paths that no longer match where those classes live, so it falls out of line with sibling fragments. Align it so the screen shows the form's state correctly.

Right now MeetingRoomFragment observes addMeetingRoomViewModel.bookingResult through viewLifecycleOwner. It wraps a ResourceObserver(this, 8) in FunctionObserver, which is imported under the alias ObserverFunction. The screen's view state comes from the form status, so I'm switching the observed source to addMeetingRoomFormStatus. I'm keeping viewLifecycleOwner so updates stop once the view is destroyed, and I'm keeping the same observer codes 9 and 8. BookingAdapter comes in from app.recycler, but the other fragments (SiteSelectionFragment, LorviVoFragment) now import it from app.adapter, so I'm moving this one to match.

I'm also dropping the ObserverFunction alias and using FunctionObserver by its real name. That matches how DeskBookingConfirmFragment and LorviVoFragment now nest FunctionObserver(code, ResourceObserver(this, code)). It's cleaner than keeping an alias that only this file uses. I'll need to confirm that addMeetingRoomFormStatus exists on AddMeetingRoomViewModel with a value type that ResourceObserver's branch 8 expects. I also need to check whether anything still depends on bookingResult. A test should check that a form-status emission reaches the fragment's handler, and that nothing is delivered after onDestroyView.